The WeChat app ID field on `App` is named inconsistently with the project's "Wechat" spelling (for example `WechatShare`). It should be referred to as `App.wechatAppId` everywhere it is used, including payment and sharing. Consistent naming makes the code easier to search and keeps every WeChat feature clearly reading from one shared ID.

Right now `WeChatPay` reads `App.weChatAppId` in three places. `initParams` uses it to create the API and register the app. The plain pay request uses it as `req.appId`, and so does the entity-based pay request, which is the branch reached when `invokeSent` is true. There is also a comment in that branch that names the field. `WechatShare.initParams` uses the same field to create and register its API. The field itself is going to be renamed to `wechatAppId` on `App`, so every reader has to follow, or the build breaks.

This is a pure rename. The value and the logic stay the same: the same ID still goes to `createWXAPI`, to `registerApp` and into `req.appId`. I also update the comment so it does not point at a name that no longer exists. Beyond these two classes, I still need to search the project for any other `weChatAppId` reference, such as callback activities or config code. A test only needs to pin down that the project compiles and that the pay request's `appId` still equals the configured ID.